The main-screen ad tests drive the in-app update prompt by flipping a flag on a class named S3.b_2, whose name is unclear and says nothing about its purpose. The tests should control and check update availability through the app-update manager that the app actually uses. That way they read clearly and stay tied to the real update flow.

Right now the test's defaults() method resets update availability by writing S3.b_2.updateAvailable. downloadedUpdateOffersARestartThatCompletesIt sets that same flag to true, then opens the main screen and expects a Snackbar reading "App Update Almost done." After clicking the action, it asserts that the flag is false again. So the flag both seeds the downloaded-update state and records that the restart finished. The holder's name is unclear, so it hides what the test depends on. The update stub probably belongs on the Play Core AppUpdateManager test double, next to the other fakes such as MobileAds.failLoads and Snackbar.lastShown.

I am moving the static updateAvailable flag onto the AppUpdateManager fake and importing it here. Every reference in this test then points to it. The production code in the main activity, and the fake itself, probably need a look so they read and clear this same flag. Otherwise the test would set one field while the app checks another. The test still has to pin down three things: the prompt appears when an update is downloaded, clicking its action completes the update by clearing the flag, and each test starts with no update available.